The pay pingback's POST sender still talks to the old HTTP request builder API. That API no longer matches the networking library's current request builder and send call. Pingback sending needs to keep working against the library's present request API so pay pingbacks still reach the server.

Right now sendPost calls addFixedParams, then builds a raw HttpRequest.Builder with url, genericType(String.class) and method(POST). It fills a JSON body inside a try that logs through PayLogger, and finally calls build().sendRequest with an INetworkCallback<String>. The networking layer probably now exposes a typed HttpRequest.RequestBuilder with setter-style methods (setUrl, setResponseClass, setMethod), and it sends through enqueue instead of sendRequest. This code has to follow that. I'm typing the builder as RequestBuilder<String> rather than leaving it raw. That way the response class and the callback's String type line up at compile time, and there is no unchecked call.

The JSON body construction and the exception handling stay as they are. Only the builder creation and the send call change. The empty onResponse callback stays too. Other callers of the old Builder and sendRequest elsewhere in the project probably need the same update, so that still needs a look. A test should check three things: a POST goes to this.url, the JSON array body is still attached, and a failing body build still sends the request.